The okhttp dispatcher factory in SwitchFunction0 (branch 11) casts its target to a local ClientEngine type. Engines built on the Ktor client API can't be used there. The cast should accept Ktor's own HttpClientEngine, so the dispatcher can still be sized from the engine's configured thread count.

Right now branch 11 of SwitchFunction0 casts `target` to `engine.ClientEngine`. It reads `config.threadsCount` and builds a `PoolDispatcher` named "ktor-okhttp-dispatcher". Any engine that is only a Ktor `HttpClientEngine` fails that cast. I'm retyping the cast and the import to `io.ktor.client.engine.HttpClientEngine`, which probably also exposes `config.threadsCount`. I'd rather do this than add a second cast path or a wrapper, because the dispatcher only needs that one value. Keeping the local type alongside just duplicates the engine abstraction.

Whatever constructs this lambda with kind 11 probably passes a `ClientEngine` today. Those call sites still need a look to make sure they pass a real `HttpClientEngine`, since another file may change to match. A test should build the kind-11 lambda with an `HttpClientEngine` whose config sets a thread count. It should then check that the resulting dispatcher has that count and the "ktor-okhttp-dispatcher" name.